The TopTips preview loader gives its parameters and locals names like mBasePackage, mIn and mEvent. The "m" prefix normally marks fields, so readers mistake these for instance state. The names should say what each value is. Parsing behaviour must not change, and the sibling preview loaders should read the same way.

loadTopTips takes a base package and an XmlPullParser. It returns early if the parser is null, then advances with next() until END_DOCUMENT. It skips events whose getName() is null. On a START_TAG named Image it hands off to ThemeDrawable.parse with the images collection, and it returns at the closing TopTips tag. The names are the only problem. mBasePackage, mIn and mEvent carry a member-style prefix but are a parameter, a parameter and a local. localName hints at namespace handling, but it is just the plain getName() result.

I'll rename them to basePackage, parser, event and tagName and leave the control flow alone. Restructuring the loop or sharing a helper across loaders would mix a behavioural change into what should be a safe rename. Java callers pass these arguments by position, so renaming the parameters doesn't touch call sites. The Effect, Indicator and FolderSelect loaders use the same pattern, so I'll rename them the same way for consistency. Tests should confirm that Image entries still land in images, that reading stops at the closing TopTips tag, and that a null parser simply returns.